In the select-text popup, the two helpers that build layout params for the popup's arrow (top-aligned and bottom-aligned) store the arrow's width and height in local variables named tempTimeWidth and tempTimeHeight. These names have nothing to do with time and read like leftovers from unrelated code, which confuses anyone maintaining the popup layout. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Both createTopArrowParams and createBottomArrowParams read the dimensions width_bookread_selecttext_arrow and height_bookread_selecttext_arrow from the activity's resources and cast each to int. They build a RelativeLayout.LayoutParams from those two values. They then add either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. The results are correct. The only problem is that the locals are called tempTimeWidth and tempTimeHeight, which suggests a time display rather than an arrow. I am renaming them to width and height in both methods, since each method uses one dimension of each kind.

I considered folding the shared dimension lookup into a single helper that takes the alignment rule, because the two methods differ only in that rule. That would be a bigger structural change than the naming fix needs, so I am keeping the two methods as they are. The renamed variables are local and the method signatures do not change, so no caller or other file needs editing. The resource lookups, the int casts and the addRule calls stay exactly the same. Nothing about the runtime behaviour changes, so no new test is needed. Any existing check of the arrow's size and alignment should still pass as it does now.